On the temporary event report screen, which should behave like the regular out-of-office event report form, adding and deleting problem pictures does not go through the same flow. Deleting a picture, whether it was never uploaded or was removed on the server, should reliably drop it from the right picture grid.

When the picture being deleted has no send path, this action never reaches the server. It drops the picture from one of the activity's grid adapters: getProblemGridAdapter for type 2, getProblemGridAdapter2 for anything else. Then it calls notifyDataSetChanged. DeleteResponseListener does the same thing after a server delete, but only when the result code is 0. Both places call removeItem on ProblemGridViewAdapter. The temporary report screen is becoming a subclass of EventOutReportingActivity, and ProblemGridViewAdapter's type 8 and 9 branches now call the shared checkPermissionAndPick and confirmDeleteProblemPicture. So every removal path should agree on the adapter's picture-specific removal method, removePicture.

I am switching both call sites, in this file and in DeleteResponseListener, to removePicture. I am not adding a separate delete path for the temporary screen, because that would duplicate logic the subclass already inherits. The type switch stays the same. I still need to check that nothing else calls removeItem for pictures. Tests should check that an unsent picture disappears from each grid (type 2 and the default case) and the grid refreshes. A server-side delete should remove the picture only when the result code is 0. The same behaviour should hold on the temporary screen through types 8 and 9.